On the Exabyte platform the Network menu is not available, so the Cluster entry in the top menu is the only way to reach the Cluster dialog there. Nothing currently checks that this entry exists and still opens the dialog under an Exabyte licence. I want a regression test for that, so a change to the menu layout cannot quietly cut Exabyte users off from cluster configuration.

The main controller tests already drive the top menu on the FX thread. They find items by id, fire them, wait for a dialog by title and press a button on it, as the full-screen test does. All of those tests run under whatever licence the test environment sets up, so the Exabyte variant of the menu is never built. The menu's contents probably depend on the licence at construction time. So I create a fresh NLFXTopMenu(controller) after switching the licence, rather than reusing a menu built earlier. Then I look up the item with the id "clusterMItem", assert it is not null, fire it through Platform.runLater, wait for a dialog titled "Cluster" and cancel it.

For the Exabyte setup I need the process-wide licence to be an ExabyteLicense only while this test runs. I keep the previous value and restore it in a finally block, because other tests in the class share it, and a failed assertion or a dialog timeout must not leave the wrong licence behind. The test should pin down three things: the item exists under Exabyte, it opens the Cluster dialog, and cancelling closes it cleanly.